The search screen for hospitals and schools, like several other list screens, depends on an endless-scroll listener and a list helper whose class and method names are unclear single letters. Nobody can tell from the code which call loads the next page, which call resets paging, or what the list check tests for. I want these shared pieces to have descriptive names everywhere they are used, so the paging and empty-list logic can be read and changed with confidence. Behaviour must stay exactly the same.

Right now this fragment subclasses `b_2` with the layout manager and overrides `a(int currentPage)`. That override fires the next-page request only when `nextPageUrl` is non-empty and `loadingMore` is false. In `search`, a no-argument `a()` is called before `fetchFirstPage`. The response handler calls `f.a(response.tabs)` to decide whether to show the result list. The names give no meaning. The two `a` overloads do opposite jobs, one loading the next page and one resetting paging state, and the comment in `search` can only say that `b_2.a()` is called with no arguments.

I am renaming in the shared library and utility classes rather than adding wrapper methods in each fragment. The same listener is subclassed in `QAReplyDetailFragment`, `TopicDetailNewFragment`, `NurseAllCircleFragment` and `EndlessScrollHelper`, so one rename to `EndlessScrollListener`, `onLoadMore(int)`, `reset()` and `ListUtil.isNotEmpty` fixes every caller. `TopicDetailNewFragment` also uses a separate `CollectionUtils`, which I am moving to `ListUtil` so there is a single list helper. Reading `f.a` as "is not empty" is inferred from how the callers use it: they show data when it is true. I still need to check its body, including how it handles null, before the name commits to that meaning. The comment in `search` needs rewording so it no longer describes the old call.

Every anonymous subclass carries `@Override`, so any caller I miss fails to compile instead of silently losing the callback. The fully qualified uses in `addOnScrollListener` also need updating. A test should fix behaviour in place. `search` resets the listener and clears `loadingMore` before fetching the first page. `onLoadMore` does nothing when `nextPageUrl` is empty or a load is already running. An empty or null `tabs` must not show the result list.